Code across the app reads the app version and the device IMEI from different places. Other helpers like the encrypted phone number already go through the shared `S` class. The version code and IMEI should also be reachable from `S`, taking a `Context` and returning strings, so callers have one consistent entry point.

`S` is a static hub of caches and accessors. The neighbouring accessor, `getPhoneNum_DES`, just delegates to `LoginManager.getInstance()`. Nothing in `S` exposes the version code or the IMEI yet. Classes moved into the new `com.org.wal.main.S` location probably expect these accessors there, the way `WoShareMenu2` now imports `com.org.wal.main.S` and the relocated libs utilities. That is likely the source of the need. `PhoneConfig` already offers `getVersionCode(Context)` and `getIMEICode(Context)`, so I add two thin static wrappers in `S` that forward the context and return the result unchanged.

I'm not copying the lookup logic into `S`, because that would give two sources of truth. I don't add caching either, since `PhoneConfig` may already handle that and the wrapper shouldn't alter its behaviour. That includes null results when the IMEI is unavailable. Callers of the old `S` should still be checked so they point at the right package. A test should confirm that each wrapper returns exactly what `PhoneConfig` returns for the same context.